The buy/sell records screen still uses the old view-model presenter type and the old `statusLayout` on the activity. Other list screens have moved to `varyViewHelper`. This presenter should bind to the current list view model and switch between the data view and the empty view through the same helper. It matters because the buy/sell screen should keep working as the old pieces are retired, and behave like its sibling list screens.

Right now `MyLeaveBuySellPresenter` is typed as `BasePresenter<MyLeaveBuySellPresenter2, ZBMyLeaveBuySellActivity>`, with a field and `bindViewModel` parameter of `MyLeaveBuySellPresenter2`. In `bindViewModel` it reads `listType` once from the intent's "type" extra. When a "list" result arrives, it casts the container to `BaseViewActivity` and calls `statusLayout.showDataView()`. If `getDataList()` has size 0 or less, it calls `statusLayout.showEmptyView()`; otherwise it notifies the adapter. The rename of the view model type to `LeaveGoodsListPresenter` and the move from `statusLayout` to `varyViewHelper` are happening together. `PersonListPresenter2` gets the identical replacement, and the new list presenters already use `varyViewHelper`, so this file has to follow.

I'm keeping the changes minimal. I swap the generic argument, the field type and the `bindViewModel` signature to `LeaveGoodsListPresenter`, and route both view switches through `varyViewHelper`. I'm leaving the ordering alone: data view first, then the empty view replaces it. The adapter notify path and the listType handling stay as they are. `LeaveGoodsListPresenter` still needs a check that it exposes `getDataList()` as this presenter expects. Any activity code that still references `statusLayout` needs a look too. A test should pin down three things. A "list" result with no rows ends on the empty view. A non-empty result shows the data view and refreshes the adapter. Results other than "list" leave the view untouched.